The favourites and history screens receive list taps through a callback whose methods are named onReset and onError, and the download list reuses a progress callback's onProgress and onPause. Those names say nothing about what actually happens: a tap or a change in selection. Callers need comments to explain them, and they are easy to misuse. The callbacks should read as what they are.

Today LoveAdapter and HistoryAdapter hold a StatusCallback. In edit mode a tap toggles the item's selection and calls onReset, and the host activity then recounts its labels. Outside edit mode a tap calls onError with the item's vod_id, and the host launches VideoPlayActivityKF. DownloadDetailAdapter does the same through ProgressCallback, where onPause means the selection changed and onProgress means the item was tapped. Only the names mislead; the behaviour is fine. The comment in KFLoveActivityKF exists only to explain what the names hide.

I would rather not rename the methods on StatusCallback and ProgressCallback, because those interfaces probably also serve real download status and progress reporting. So I'm giving each list its own small listener. The video lists get one with onItemClick(vodId) and onSelectionChanged(). The download list gets one with onItemClick(entity, position) and onSelectionChanged(). Each adapter and each host switches over, and the comments get updated to match. Nothing changes at run time. A quick check that a tap in edit mode recounts the selection, and that a normal tap opens playback with the right vod_id, covers it.